The schedule dialog offers the same fixed list of times from 00:00 to 23:30 whatever date is picked. When today is chosen, users can still pick times that have already passed. The time list should follow the picked date so that for today only times still ahead appear. Before a date is picked, the full day should still be listed.

In KinderScheduleDialog, timeSlots is remembered once with no key from generateTimeSlots(), so it never reacts to dateState. generateTimeSlotsFromDate already takes a LocalDateTime and probably works out a start time relative to now. I'll key the remember on dateState.value. When a date is set, I'll call generateTimeSlotsFromDate with it.atStartOfDay(). With no date, I'll fall back to generateTimeSlots(). I still need to check how that function handles a midnight argument for today versus a future date, so that future dates get the whole day.

Using that function exposes a flaw in its loop. It adds interval minutes while startTime.isBefore(23:59). LocalTime.plusMinutes wraps at midnight, so the last step lands on an early-morning time that still passes the check. The loop would then run forever. Bounding by count would assume a start and interval, so I'll stop as soon as the next time comes out before the current one. Tests should cover: a future date, today late in the day (few or no slots left), no date picked, and no hang near midnight.